When the match results feed lists two or more outcomes with the same count, the top-five prediction display shows only one of them. The other is dropped and a lower-ranked result moves up in its place, so users see a wrong ranking. Results that share a count should each get their own slot, in the order the feed lists them, still highest count first and still capped at five. Reading an element's text should also not depend on the element having a first child node whose value is the whole text.

Today MatchResultsLoader walks the child nodes. For each one whose name starts with "Result", it puts an entry in a TreeMap<Integer, String>, keyed by the parsed count, with the name after the "Result" prefix as the value. The comment there already admits the flaw: equal counts overwrite each other, so only the last one read survives. The loop then walks descendingKeySet and fills prediction1 through prediction5 by position. A collision therefore loses a result and lets the next distinct count take its slot.

I want to keep the TreeMap, since its descending key order is what makes "highest first" easy. So I'll change the value type to an ArrayList<String>. When a count is new I create its list, and every result with that count is appended in the order read. The ranking loop then goes over keys in descending order and over each key's list in turn. The index is bumped for each value, not each key, so the existing switch still assigns slots one to five. I could sort a list of count/name pairs with a comparator instead, but that means writing a stable tie order by hand. The map of lists gives read order for free and needs little change.

Edge cases follow from the index-driven switch. Fewer than five results in total leave the remaining slots at 0 and "", as before. Anything past the fifth is ignored, and that now includes a tie that straddles the boundary: if the fifth and sixth results share a count, the one read first wins. Several names under one key each take their own slot, and all of them carry the same count k.

getNodeText currently returns getChildNodes().item(0).getNodeValue(). That fails when the element has no children, because item(0) is null. When the text is split across more than one child node, it returns only the first piece. Switching to getTextContent returns the element's whole text. Its other callers probably benefit the same way, but they still need a look. A test should feed two Result entries with equal counts and check that both appear in consecutive slots in the order they were read. It should also check that a lower count still ranks after them, and that with six results where the fifth and sixth tie, the fifth slot goes to the one read first.